Two list adapters show the wrong state. In the filter strip, the "new" badge is matched by substring. With new ids "film_grain;noir;", the unrelated "film" row also gets a badge. Only a row whose key is one of the listed ids should be marked. Once the user taps a new row, its badge should go and stay gone, while the other new rows keep theirs.

In the horizontal music list, recycled rows carry the selected look into rows that are not selected. Tapping a recycled row can also leave it looking unselected. After scrolling in either direction, exactly the chosen row should look selected.

In FilterListAdapter, onBind marks a row as new when newFilterIds.contains(key) holds. newFilterIds is a plain string of ';'-separated ids, so this is a substring test. "film" matches inside "film_grain". The fix is to split the string on ';' and check the key for membership among whole ids. Wrapping each id in separators would also work, but splitting reads plainly and keeps the existing comment's rule that the string is non-null.

MusicListAdapter has two faults, both tied to holders being reused. First, onBind only ever applies the selected look, when selectedPosition equals the position. It never clears it, so a holder that showed the selected Mute row keeps that look when rebound to a track. Second, the click handler clears the look on selectedHolder in the mute, origin and default cases before moving on. If the user taps the very holder that was recycled, selectedHolder is the same object as the new holder. The handler then wipes the look it should keep.

My fix clears both looks in onBind for unselected positions. It also reassigns selectedHolder when the selected position is bound, so the reference follows whichever holder now shows that row. In the click handler, the old look is cleared only when selectedHolder differs from the clicked holder, in the mute, origin and default cases. The record case already has its own repeat-click rule, and I leave it alone.

The tests are what I am writing here. The filter test binds "film", "film_grain" and "noir" with the id string "film_grain;noir;". It checks that "film" is not new while "film_grain" is, and that after a click on "film_grain", that row loses its badge while "noir" keeps its. The music test needs real recycling, so it builds a horizontal RecyclerView laid out at 300 by 200 and scrolls it by ±1000 to reach either end. A helper collects the adapter positions of attached children that report isSelected. The test taps Mute at position 0, then scrolls to the far end and expects no visible selection. It then taps the very view object that held Mute, which now shows a track. That tap must report the matching "audio/record_00…wav" path and mark only that position selected. Scrolling back must show nothing selected. Finally, the test picks row 2, scrolls away and back, and expects exactly [2].